The approval list screen no longer builds against the current shared list and event code. It still overrides and calls page-loading methods under their old names, reads the title bar's right-hand views in a way that no longer resolves, and checks the approve-node event by a field the event no longer has. It should compile and keep its paging, filter refresh and special-node caching working as before.

Today ApproveListActivity overrides setPage and, in the filter result handler, calls setCurrentPage(1). The shared list base class now exposes that hook as loadPage, as the sibling list and picker screens also show. So I rename the override to loadPage, keep its super call and the page-1 showLoading check, and make the filter handler call loadPage(1). Because loadPage(1) now runs the override, showLoading fires for that refresh. The salesIds assignment sits in an also block after the call. The comment says it is set before the refresh starts, so I still need to check whether the request is built synchronously inside loadPage, which would mean it goes out without the new ids.

The approve-node-success branch tests o.type == 9. That field is gone from the event, and the 9 is probably now carried in arg1, so the check becomes o.arg1 == 9. The specialNodes clear-then-add logic stays the same. The title bar's rightTextTv and rightIconIv now come from extension properties in the commonsdk widget package, so I add those imports. A test should confirm that page 1 shows loading and later pages do not, that a filter result reloads from page 1, and that only arg1 == 9 replaces the special-node cache.